Audio recorded to MP4 comes out broken. Every audio sample reaches the muxer with a presentation time of zero, and the data written may not be the encoded output. As a result, audio in the file has no usable timing and cannot line up with video. MP4 recordings need correctly timed audio.

In the audio encoder thread, each PCM chunk goes to queueInputBuffer with a presentationTimeUs of 0. The existing comment even says that the muxer gets samples with no real timestamps. Later, when the output format is MP4 and bufferInfo.size is nonzero, writeSampleData is handed bb rather than out_bb, which is the output buffer the bytes were just read from. So the muxer gets either the wrong buffer or zero times. Either way the audio track is unusable, and pause shifting cannot work because it subtracts paused time from presentationTimeUs. I'll stamp each input with System.nanoTime() / 1000 and pass out_bb.

I want nanoTime and not a sample-count clock because the shared muxer wrapper measures pause and resume with System.nanoTime() / 1000. Audio needs the same time base as that. Whether the video path uses the same clock still needs a look. There is one risk: out_bb.get() has already moved the buffer's position forward, so before writing I should check how the muxer reads it relative to bufferInfo.offset. A test should check that the muxed audio timestamps keep increasing and that A/V stays in sync across a pause.